The ad managers identify their ad type by bare integers. In the shared fullscreen manager, the check that decides whether to record the last fullscreen show time compares getAdType() against 0, 1 and 2. Only a comment says which ad kinds those numbers mean, and each subclass returns its own literal. The same goes for expiry times and loading-dialog timings. This is hard to read and easy to break if a value drifts. The wanted outcome: every manager refers to these values by shared, named definitions, and behaviour stays exactly the same.

In BaseFullscreenAdManager, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set lastShowFullScreenAdTime. They do so only when isLoaded(config.getAdIds()) holds and getAdType() is 0, 1 or 2. Those numbers line up with the subclasses: EnterAdManager returns 0, AppOpenAdManager returns 1 and IntersAdManager returns 2. Banner, native, reward and reward-interstitial return 3 through 6. The link exists only in my head and in a Chinese comment, so a reader of the base class can't tell which managers count.

I'm adding a shared AdConstant holder in the ads package. It has named ad-type values plus the related expiry and loading-timing values. I'll replace the literals in both callbacks with AD_TYPE_ENTER_AD, AD_TYPE_OPEN_AD and AD_TYPE_INTER_AD. The comment keeps "0、1、2", so those constants must keep exactly those values. I also considered an enum or asking each subclass for a boolean such as "records fullscreen show time". But getAdType() returns int and the subclasses already override it. Plain int constants keep the signature and every caller unchanged.

The same file set needs matching edits. Each manager's getAdType() should return its constant. The 3000000L expiry fallbacks and loading-timing checks (1 before show, 2 after closed) should also become constants with the same values. A test should pin each manager's getAdType() to its current integer. It should also check that dismissing or failing to show a loaded enter, open or interstitial ad updates lastShowFullScreenAdTime, while other types do not.